When the password setting screen appears, it reports an impression under a generic show event. Analytics needs the impression to land under the dedicated user-login phone-password event instead, so that the screen's views are counted within the login funnel and not as a separate show event.

Today `PasswordSettingScreen` runs a `LaunchedEffect(Unit)` that calls `MiledexReporter.trackEventData(ReportEvent.PasswordSettingShow)`. Because the effect is keyed on `Unit`, it fires once each time the screen enters composition and not on recomposition, and that timing is right. Only the event identity is wrong for what analytics expects. The login-flow events probably live in the `analytics.event` package, and the one matching this screen is `UserLoginPhonePassword`. I will pass that object to `trackEventData` in place of the old enum-style constant, and I will import it directly rather than keep `event.ReportEvent`. Nothing else in this file uses `ReportEvent`, so its import can go.

I'll leave the effect key and the unload handling below it alone, so the firing rule stays the same. Still to check: whether `trackEventData` accepts the new event type without an overload change. It is also worth looking at whether other screens still emit `PasswordSettingShow`. A test or manual check should show exactly one `UserLoginPhonePassword` report per entry to the screen, with none on recomposition.